The head gesture screens (the show fragment, the show activity and the main activity) no longer build against the current gesture view models and helpers. The fragment keeps its gestures as an untyped list and calls a view model lookup under a name that no longer fits. It also passes the search query on without a type the filter accepts. I want these screens to compile again and keep their present behaviour: show the device's gestures, filter them by the query, and refill the list when the state changes.

Right now HeadGestureShowFragment holds gestureList as MutableList<Any>. It fills that list from mainViewModel.getMatchedGestureList(device), both in setup and again when the state live data fires. The query observer passes the raw query into updateGestureList. The view model side now exposes the lookup as getGestureList and deals in GestureShowBean. updateGestureList probably expects a String, while getQueryLiveData hands out a wider type. So the fragment no longer lines up with it, and the typed adapter likely does not accept a list of Any either.

I'll type gestureList as MutableList<GestureShowBean> and call getGestureList in both places. I'll also cast the query to String before filtering. I could have re-added a getMatchedGestureList alias in the view model, but that keeps two names for one lookup. HeadGestureShowMainActivity already needs the same rename, so calling getGestureList directly is cleaner. The in-place design stays: the query filters gestureList itself, and a state change clears and refills it. That way the adapter keeps the same list instance, and an empty result leaves the list empty. One point still needs a look: whether the query live data can ever carry null, because the cast assumes it cannot.

Other places have to change to match. In HeadGestureShowActivity, filterGestureShows now needs toMutableList, the command count becomes a property assignment, and isBleEnabled becomes isBleEnable. The main activity needs setQueryCount, isBleEnable, isEarColorIconModel and getProductResource. GestureShowViewModel should call loadGestureList internally. A test should check that the fragment shows the beans from getGestureList, and that a query narrows the same list instance the adapter holds. It should also check that a state change refills that instance, or leaves it empty when nothing matches.